In the user log list, scrolling can make checkboxes lose their state: an item I selected shows as unchecked once its row is recycled and comes back. Long log content also fills the row. Checkboxes should match the real selection, and content should show as a short preview.

In onBindViewHolder the adapter detaches the checkbox listener and then always sets isChecked to false before reattaching the listener that calls onItemChecked. So any row that gets rebound after scrolling shows as unchecked, even when the item is still in selectedItems. Clearing the listener first is right, because it stops the reset from firing the callback. The bug is that the value is hardcoded. I'll set isChecked from selectedItems.contains(item) so the view reflects the real selection. That relies on the item's equality matching whatever onItemChecked stores, which I should confirm.

For the content preview, I'll set maxLines to 2 with ellipsize END on contentView in the bind path. toggleContent, wired to spreadIcon, probably changes maxLines to expand a row. Resetting it on every bind also stops a recycled holder from carrying an expanded state into a different item. A test should select an item, scroll it off and back, and check that it stays checked while unselected rows stay unchecked.